Several shared fields in GameGlobals have names that no longer describe what they hold, and this makes the splash-screen loading code and every screen that reads these fields misleading. The "font" atlas holds glyph selection images, the "particle" atlas holds piece sprites, the "game" atlas holds the board background, and the "menu" atlas holds energy sprites. The game instance is called "screens", and the tutorial atlas is called "fragment". The fields should be renamed to match their contents, and all code that uses them, starting with the splash screen, should use the new names. Behaviour must not change.

When loading finishes, the splash screen fetches five atlases from GameGlobals.assets and stores four of them in fields whose names do not match the assets. AssetName.GUI_SELECTION is stored in fontAtlas, GAME_SPRITES in particleAtlas, GAME_BG in gameAtlas, and ENERGY_SPRITES in menuAtlas. It then gives every non-master glyph a border sprite from fontAtlas, using glyph.kind.selectionRegion. It also calls GameGlobals.screens.platform.init(), and later GameGlobals.screens.changeScreen(ScreenType.MAIN). Each call works, but anyone reading the code would expect fontAtlas to hold digits and particleAtlas to hold effects. Their doc comments ("Score box digits", "Particle system effects") repeat that mistake.

The fix is purely mechanical. Each field gets a name for the asset it actually holds: selectionAtlas, spriteAtlas, backgroundAtlas, energyAtlas. GlyphsGame screens becomes game, since it is the game instance and not a collection of screens. In this file only the assignments, the border-sprite lookup, and the two calls through the game instance change. The loading sequence, the state-machine cases, and the SoundEffect.TITLE call stay as they are. An alias field or a deprecation step would let old names linger in a project small enough to update in one pass, so I rename outright.

The same pass changes the rest of GameGlobals. hudCamera becomes backgroundCamera, which drawBackdrop uses. loader becomes selectedGlyph and fragmentAtlas becomes tutorialAtlas, both used by TutorialScreen. uiScaleX and uiScaleY give way to maxZoom and minZoom, so anything that read the scale fields probably needs a look. The file-handle helper's check on fileType now goes through game. PackSelectScreen builds all its glyph art from the selection atlas and has to switch to selectionAtlas. Uses in files I have not opened yet will surface as compile errors, and I will fix each one.

Java's compiler catches any missed reference, so there are no runtime edge cases beyond the usual risk of swapping the wrong atlas during a rename. A test should confirm that after splash loading each new field refers to the atlas for its AssetName, and that non-master glyphs receive a border while MASTER_GLYPH does not.